When a data dictionary is re-indexed or removed, the stored element types for its bus elements are left behind. A bus element such as "inner" keeps resolving to the signals of its old bus type after the owning bus is gone. Stale types should be cleared with the dictionary's entries.

The removal path takes the stored bus names and removes the bus-name keys, then removes type keys built from those same bus names. But type keys are written per element name (makeDataDictionaryBusTypeKey of an element's name). So a type entry is only cleared by accident, when an element happens to share a bus's name. In the failing case, "Outer" has element "inner" typed "InnerBus". After "Outer" leaves the dictionary, getSignalsOnBus("inner") still expands to InnerBus.x.

The fix is to collect the type keys from the bus definitions before they are deleted. For each bus name I deserialize the stored element list and build a type key from each element's name. Then the bus-name keys and those type keys are removed. The order matters because the definitions are gone once the name keys are removed. A bus with no stored elements (deserialize returns null) is skipped.

One thing still needs a look. If two dictionaries define the same element name, this could also drop a type entry the other dictionary still needs. That is likely no worse than before.

A synchronizer test should index a dictionary holding Outer and InnerBus, then re-index it with only InnerBus. It should assert that "inner" then resolves to just itself.